ServiceLookupAction refers to the Kotlin runtime and coroutine types through in-project aliases: app.coroutine.CoroutineScope, functions.ComposableCallback and runtime.ClassRef/KClass. It should name the real library types directly, so it reads clearly and stays consistent with the other files being moved off those aliases.

The class implements a zero-argument callback interface. Its invoke() fetches the DatabaseHelper registry from the Koin application, builds a KClass for CoroutineScope, and asks the helper to resolve that class with the stored CoroutineNameHolder delegate as qualifier and null parameters. The behaviour is fine. The problem is the names: ComposableCallback, ClassRef.toKotlinClass and app.coroutine.CoroutineScope are unclear local aliases for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlinx.coroutines.CoroutineScope. Sibling classes such as ServiceFactory and ServiceLocator are getting the same swap, so this one should match them.

I am only changing imports, the implemented interface and the class-reference call. The helper.resolve call and the SettingsImporter accessor stay as they are. Others use GlobalContext directly, but changing that here is a separate step. I still need to check that every caller treating this as ComposableCallback now accepts Function0. A test should pin down that invoke() still resolves the CoroutineScope bound under the delegate qualifier.